The playlist manager's static helpers have names that don't match what they do or how callers use them. The accessor behind the playlist-manager-prefix extra calls the value a namespace, although it is a prefix. The status getter sounds like a live query, but it only returns the last persisted value. The two combined loading and saving checks have long compound names. I want clearer, consistent names in the manager and in every audio activity that calls it, with no change to playlist behaviour.

Today each activity asks its own playlist manager for status in three places. In onCreate it checks isLoadingOrExpanding before deciding whether to load or build the playlist. In onRestart it calls getStatus to pick between expanding and reloading. In onStop it checks isSavingOrExpanding before calling savePlaylist. The download intent also puts getNamespace() under EXTRA_PLAYLIST_MANAGER_PREFIX. The manager's own doc comment says getStatus returns the last value written, not proof that work is in progress. Its setStatus comment ties commit() to that reader.

I'm renaming rather than reworking anything. getStatus becomes readStatus, which says plainly that it reads the persisted preference. getNamespace becomes getPrefix, which matches the extra's name and the trailing-dot string it returns. The two predicates become isLoading and isSaving, and I keep their bodies unchanged. isLoading still returns true for LOADING or EXPANDING, and isSaving still returns true for SAVING or EXPANDING. Changing that would alter when onCreate skips a second load request and when onStop skips a save, and that is outside this task. The call-site comments that say "loading or expanding" and "saving or expanding" stay accurate, so I leave them. The manager's comments that mention getStatus need updating to the new name.

These methods are package-private or public statics, so every call site in every Audio activity has to change in step. That includes this activity and Audio63612, Audio65081, Audio73870, Audio63071, plus the other generated activities. Anything still using an old name will fail to compile, so a full build is the main check. A test should confirm that isLoading and isSaving still return true when EXPANDING is stored, and that the prefix string is unchanged.